The scene-list and scroll callbacks in app.ui.callbacks rely on a custom PagerScroller type imported from several packages. They also pull in activity constants they never use. These should scroll through Compose's lazy-list state directly, so the package builds against one consistent type.

ListPollTask imports a PagerScroller from app.ui.render. It also imports AIChatActivity only to evaluate AIChatActivity.DEFAULT_INDEX as a bare statement that has no effect. That reference couples the callback to the activity for no reason. The sibling loaders import PagerScroller from different packages: app.scroll, app.pager (in two of them), and app.ui.render here. Those imports are inconsistent, and the types probably don't resolve to one thing. I'm aliasing androidx.compose.foundation.lazy.LazyListState as PagerScroller. That keeps every field and parameter declaration unchanged while pointing at the real Compose state. The cost is that calls have to use LazyListState's own scrollToItem in place of scrollTo. The loaders need that rename, including SceneListLoader3's static-style PagerScroller.scrollTo(playback, position) call.

In ListPollTask I'm dropping the dead DEFAULT_INDEX line and its import. The behaviour stays the same: it scrolls only when flowState is non-empty, and the target index comes from count, not from the list size. The rest of its body still needs a look, to confirm it calls a method LazyListState actually has. A test should check that an empty list triggers no scroll and that a non-empty list scrolls to count's value.